Two bugs need fixing. When a payment fails, `notifyPayFailed` calls the game's pay listener with an empty order number, so the game cannot tell which order failed. It should get back the CP order number it passed in. Also, when two screens are destroyed in turn, the network receiver is unregistered twice. The second unregister should be skipped.

Right now `notifyPayFailed` calls `payPlugin.onPayFailure("", "")`. The listener is saved in `onOrderNo`, but nothing records the order it belongs to, so the failure reaches the game with no order number. The simplest fix is to store `orderInfo.getCpOrderNo()` in a new field next to `payPlugin` and pass it as the first argument. This is the game's own order number, which is what it can match. The gameOrderNo from `orderNoInfo` would be the wrong one to return. The test should drive the up-order path (IsUP 1) through the order-number request, then trigger a failure, and check that the listener gets the CP order number.

In the teardown path, `currentActivity.unregisterReceiver(networkReceiver)` runs whenever `networkReceiver`, `currentActivity` and `networkFilter` are all non-null. Nothing clears the receiver afterwards, so a second destroyed screen tries to unregister it again. Setting `networkReceiver` to null right after unregistering makes the existing null check skip the repeat. A test should set up twice, destroy both screens, and check that no receivers are left registered and nothing throws.